When the favorites grid is rebuilt while favorites are still loading, for example after the device is rotated, the loading dialog from the old screen is never closed. It can stay attached to a dead activity and leak its window. The dialog should go away with the old view, and only the dialog from the new fetch should show.

Right now runAsyncTask calls checkOrientation and then creates a new GetAllFavoritesTask without keeping a reference, because the constructor shows the progress dialog and sends the request itself. That means nothing can reach the dialog once the view is torn down. On a configuration change the old activity goes away with its dialog still showing, and the new view starts another fetch with another dialog. I will store the task in a field and override onDestroyView. There I will dismiss favoritesTask.progressDialog, set it to null, and then call super.

I am not cancelling the request. The fix is only about the dialog, and the new view runs its own fetch anyway. Setting the field to null matters: the task's completion path probably dismisses progressDialog too, and it must then skip the stale one. I still need to confirm that the completion code checks for null before dismissing. I also need to check that progressDialog is a non-private, non-final field so the fragment can read and clear it. A test should rotate the device during loading and assert that no window leaks and exactly one dialog is showing.